The pull-to-refresh on the new book screen (NewBookFragment) is wired through an unclear helper imported from an unrelated analytics package. It should use the ordinary reactive refresh stream for SwipeRefreshLayout, so the behaviour is readable and every pull still reloads the recommendations. The fragment should also reach its status layout through the generated binding.

Today the fragment sets binding.newBookRefresh.isRefreshing to false. It then subscribes to k_2.s(binding.newBookRefresh), a helper from a package whose name does not match its job, and calls viewModel.loadRecommends() on each emission. The disposable goes into disposables, and results come back through the subject subscription. I will replace the helper with RxBinding's refreshes() extension, which emits once for each refresh gesture. I am not switching to a plain setOnRefreshListener because that would leave the composite disposable, and then the hookup would no longer be cleared along with the other subscriptions. I still need to check that the rxbinding3 swiperefreshlayout artifact is a dependency of the build.

The binding type NewBookListBinding exposes the status layout as newBookListStatus. The screen's code probably refers to it by a shorter name. Rather than renaming every use, I will add a small private extension property that maps the screen's name onto newBookListStatus.

A test should check two things. One pull should lead to exactly one loadRecommends call. After the disposables are cleared, further pulls should trigger nothing.